The code that turns a web-service fault string into a DCM exception uses throwaway locals for the constructor's parameter type and argument. That makes a small block harder to read than it should be. Tidy it up without changing which exception gets built or what message it carries.

Right now the conversion takes the text before the first colon and prefixes it with "com.intel.dcm.api.exceptions." to load a class. It then stores String.class in a typed local partype, looks up the single-String constructor through it, and puts the substring after the first colon into an Object local argObject before calling newInstance. Neither local adds anything. The Class<String> typing gives no safety, and storing the argument as Object only hides that it is a String. I'll pass String.class straight to getConstructor and the substring expression straight to newInstance.

Behaviour has to stay the same. The constructor still gets everything after the first colon, error-code suffix included, and any failure still falls into the existing catch that logs a warning and returns a plain Exception. A test should check that a known prefix yields that exception type with the full post-colon message, and that an unknown prefix yields the plain-Exception fallback.